The Snakes and Ladders gameplay view, like the settings screens around it, drives its Spine skeletons and bones through one-letter method calls such as `v` and `p`. The same name means different things depending on its arguments, so the code is hard to read and easy to misuse. Connectivity is also checked under different names from screen to screen. The calls should use the descriptive skeleton and bone API and one shared connectivity check. Gameplay, chat-bone hiding and the no-internet flows must behave exactly as they do now.

In the gameplay view's update path, `skeleton.skeleton.v(frameState / 2f, stateFlag / 2f)` places the skeleton at half of `GameManager.frameState` and `GameManager.stateFlag`. A few lines later, `chatBone.v(0)` hides the chat bone whenever the mode is not pvp. The same name `v` is a position setter with two arguments on the skeleton and a scale setter with one argument on the bone. That overloading is the real readability problem. So I am mapping each call to what it does: `setPosition` for the skeleton and `setScale(0)` for the bone, rather than wrapping the old calls in local helpers that would keep the confusion underneath.

The two connectivity checks call `platformUtilities.isNetworkConnected()`. The settings screens use a different route, `platform.isInternetAvailable()`. I am switching all of them to `platformUtilities.isConnected()` so there is one check. I still need to confirm that `isConnected` reports the same thing `isNetworkConnected` did on every platform implementation. If it is stricter or looser, the pvp disconnected notice and the vsComputer `noInternetScreen` queueing would trigger at different times. None of the surrounding conditions change: the pvp and vsComputer guards, `pauseTimer.update()`, `currentScreen == null`, `!screenPending`, `OfflineLevelWallet.enabled`, the `getRemaining() <= -1` check and the `sessionThreshold` comparison.

The sibling settings screens get the same treatment: `findBone`, `setAttachment`, `getRootBone().setScale` and `setPosition`. Some bone getters such as `o()`, `p()` and `i()` stay as they are for now. A test should cover three things. The skeleton is still centred on half of frameState and stateFlag. The chat bone's scale is 0 outside pvp. With connectivity reported as false, pvp shows the disconnected state and vsComputer queues the no-internet screen once the session threshold is reached.